When a recommended task is unlocked with a rewarded ad, the "reward earned" mark is set from the ad's retry/error callback, not from the actual reward. As a result, the task can unlock without a completed video, or stay locked after one. The unlock should follow only a real reward.

Today TaskFinishedRewardCallback overrides onRetry(errorCode, errorDesc) of AdCallbacks.RewardedAdListener. Its body sets adState.value to true, and per the comment it updates the list's lock state at once, before the ad closes. onDismiss then acts on that mark. Given the error-style parameters, onRetry is probably the failure or retry path. So the reward is credited on the wrong event. The newer listeners, such as DiamondRewardAdCallback, UnlockAdFallbackListener and BadgeTaskAdListener, record the reward in onRewarded(amount, type). I'll follow that pattern. I'll keep the body and only change which callback it hangs on, plus the class comment. It is not worth adding a new flag for this.

TaskFinishedAdCallback has the same mistake, so it gets the same fix, keyed by taskId. A test should check two things. A reward followed by a dismiss must leave adState true and the entry unlocked. A retry or error followed by a dismiss, with no reward, must leave it locked.